The question report screen has no test coverage. We need a test that checks the whole flow. A logged-in user opens a question from the question area, chooses "举报" from the detail screen's menu, ticks "色情" and "其他", and types a reason. After confirming, the user should see "亲，谢谢你的反馈", and the server should receive all chosen reasons and the typed text together. Without this, a regression in what gets reported would go unnoticed.

The share jobs tests already drive screens through StartApp helpers such as reach, next, click and type. They then inspect the fake server's state. I can follow the same pattern. The report screen probably lives in start.share.question.report, so I instrument that package through @Config. The path is: reach "toQuestionArea", tap the row for "二次函数的顶点坐标怎么求？" with tapRow, and open the detail screen. Clicking R.id.right_layout should raise a popup. I take the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click "举报" inside its content view. Reading the latest popup is more reliable than searching the activity's view tree, because the popup is not part of that tree.

The test should pin down the exact encoding. Reasons are in the order they were ticked, joined by semicolons, with the typed reason last: "色情;其他;答案里贴了外站链接". Ticking two boxes covers the multi-select case. Filling complaint_question_et_reason checks that free text is appended. I read the first report of the first question from state("questions"), which needs an unchecked cast, hence the @SuppressWarnings. I also check the thank-you toast after the screen closes. No production code should need to change.